Tapping the question icon on the fans board crashes with a ClassCastException unless the board's listener happens to be the message-input fragment's callback. The board also reaches into that fragment's world-message listener to open the fans-tag about page. Any host should be able to attach its own listener and decide how to open that page, with no crash and no hidden dependency on one screen.

Right now FansBoardView's click handler takes the about URL from MyFansTagActivity.getAboutUrl(). It then casts boardListener to MsgInputFragment$FansBoardCallback, walks to the outer fragment through this$0, and calls onFansTagWebClick on its worldMsgListener. OnFansBoardListener is an empty interface, so the cast is the only way the view can report anything. Any other implementation throws, and the view stays tied to the chat emoji package.

I'll give OnFansBoardListener one method, onAboutClick(String url), and have the click pass the about URL to it. The existing null check on boardListener stays. The imports of the callback and WorldMsgInputView go away. I'm not keeping the cast as a fallback, because that would keep the coupling. MsgInputFragment's FansBoardCallback, and any other implementors, will have to implement onAboutClick; for the fragment that probably means forwarding to worldMsgListener.onFansTagWebClick and checking it for null. I still need to find every place that implements the interface. A test should attach a plain listener, tap the icon, and check that it gets the about URL once and nothing crashes. It should also check that a tap with no listener does nothing.